Click handling is inconsistent across the app: several ViewClickUtils classes in different packages (click, p6, clicks) expose the same idea under different method names. Screens and popups should all use one shared, throttled click helper so tap behaviour is predictable.

Today the open-tips popup wires its confirm button, tv_sure, through click.ViewClickUtils.setThrottledClick. The handler calls choiceData.onRestuse("") to signal confirmation, and then the popup closes. Other call sites reach for their own copy: p6.ViewClickUtils.click, setOnSafeClick and clickWithThrottle, click.ViewClickUtils.setOnClick, and clicks.ViewClickUtils.throttleClick. With that many names, nobody can tell whether two call sites behave the same. I am moving every call site to the single click function in com.fenretro.ship.util. I am not picking one of the existing ViewClickUtils classes, because each lives in an oddly named package and carries its own naming.

In this file I only change the import and the call. The lambda body stays exactly as it is. I still need to check that the shared click throttles the way setThrottledClick did, since the ShopServiceFragment comment relies on throttling to stop repeated taps. The other popups and activities have to move in the same way. Whether the old ViewClickUtils classes can then be deleted needs a search for remaining callers. A test should pin down two things: a rapid double tap on tv_sure calls onRestuse only once, and it passes an empty string.